The build-output sink interface in com.install4j.launcher has the unclear name Logger2. That name says nothing about what it is for, and it shows up in every archive writer constructor and in tests. It should get a name that describes it as the sink for build output and progress, and all callers should keep compiling.

Logger2 is an interface whose javadoc calls it a sink for build output and progress. It has abstract log, taskStarted and similar methods, plus SILENT and CONSOLE constants. The archive writers (IsoWriter, StreamArchiveWriter, TarArchiveWriter, ZipArchiveBuilder, ZipArchiveWriter, MsixArchiveWriter, DmgArchive, RpmArchive) take it in their constructors and pass it on to the ArchiveWriter super constructor. IsoWriterTest passes Logger2.CONSOLE. The "2" suffix is unclear and misleading, so I'm renaming the type to BuildLogger in the same package.

I'm doing a plain rename rather than adding an alias or a deprecated subinterface, because those would leave two names around. Behaviour does not change: SILENT and CONSOLE keep their bodies, and CONSOLE still prints plain text to standard output. Every import and parameter type has to follow, including ArchiveWriter itself and any files not yet touched, which still need a sweep. In IsoWriterTest only the import and the CONSOLE reference change. The existing ISO round-trip assertions should pass unchanged, which pins down that the rename is purely mechanical.